When there is no session, the email validation screen asks the alert holder singleton to show its dialog. The no-session dialog should instead go through the project's dialog factory, so this screen shows it the same way other screens probably do and no longer depends on the holder.

In the no-session branch of EmailValidationFragment, the code calls AlertHolder.INSTANCE.showDialog(this). It then returns the view without reading contact data, setting texts or wiring clicks. The goal is to route this dialog through DialogFactory's static showDialog, which takes the fragment. AlertHolder looks like an injected singleton holder. Moving the call to the factory probably concentrates dialog creation in one place. I could keep the holder and make it delegate internally. A direct call is clearer, and only this file changes.

The session check and the else branch, which reads the courriel and tests isCourrielValide, stay as they are. I still need to check whether AlertHolder has other users in this file, so I know if its import can go. I also need to confirm that DialogFactory.showDialog accepts a fragment and shows the same dialog. A test should pin down that a null session leads to exactly one factory dialog call and leaves contact data unread.